Several local variables have cryptic or misleading names, such as a one-letter `l` for a locale, `metres` holding feet, `pkgName` holding a component name, and `index` holding parsed numbers. Rename them so each name says what it holds, without changing any behaviour.

In the notification listener's broadcast receiver, the locale-changed branch reads the serialized extra into a variable called `l`, casts it to `Locale`, and calls `setAsDefault(this@NotificationListener)` on it. The logic is fine, but `l` says nothing and is easy to misread as the digit 1. This is part of a wider clean-up. Elsewhere `metres` actually holds feet in `convertToDistanceMiles`. `pkgName` is a `ComponentName`, and `nameObserver` observes a configuration. In the parser, `de`, `aux`, `subtexInfo` and an `index` list of numbers all hide their meaning.

I'm naming each variable after its contents: `locale`, `feet`, `componentName`, `configurationObserver`, `dash`, `symbol`, `word`, `numbers`, `subTextInfo`. I'm keeping this to pure renames, with no restructuring of the cast, the null-handling chain or the loops, so the behaviour is identical and review stays trivial. Each rename has to be applied to every use inside its scope, or the build breaks. Existing tests should pass untouched. The useful checks are that distance conversion, time parsing and the locale broadcast still produce the same results as before.